The PDP discussion card's view holder refers to its layout's views through generic binding names: priceText, titleText, subtitleText, iconImage, cardContainer and recyclerView. Those names say nothing about what each view is. The layout's view IDs are being renamed across the PDP cards to describe their role: heading, add-review CTA, discussion count, degree icon, discussion list. This holder has to follow those IDs so it still compiles and wires the same views. The behaviour should stay exactly as it is. The only outcome wanted is readable, consistent naming that matches the other PDP holders.

Today PdpDiscussionOuterViewHolder binds a LoaderCardBinding2. It sets the heading text, colour and font on binding.priceText. It hides or shows binding.iconImage depending on whether the context is a PdpClinicActivity. It puts the CTA text on titleText and the total discussions on subtitleText, and attaches the PdpClickHandler(29, …) to cardContainer. It configures recyclerView with a vertical LinearLayoutManager, fixed size and the shared adapter, and dataLoadedHandleUi makes recyclerView visible once data has loaded. All of it works, but the names tell a reader nothing. "priceText" holding a discussion heading is actively misleading.

The layout IDs are being renamed to role-based names. The generated binding fields change with them, so every reference here has to move or the holder stops compiling. The mapping is priceText to tvHeading, iconImage to ivDegree, titleText to addReviewCTA, subtitleText to tvDiscussions, cardContainer to cvAddReviewCTA, and recyclerView to rvDiscussion. The sibling holders get the same treatment against their own bindings: PdpDiscussionOuterViewHolderNew moves to tvHeading, addReviewCTA and rvDiscussion, and the review and product-info holders get similar renames. Keeping the same vocabulary across these holders is the point of doing it.

I could add Kotlin aliases or keep the old IDs and add comments. That would leave two vocabularies in play and defeat the purpose, so I rename the references directly. Behaviour must not move. The clinic branch still uses actualBlack_80 with Montserrat semibold and hides the icon. The other branch still uses tv_color_following with FS Aldrin bold and shows it. The typeface!! assertion stays. The click handler ID 29, the formatted "view all" text on tvViewAll, and the layout manager setup are untouched. loadingDiscussion, ltvLoading3 and tvViewAll keep their names.

The main risk is a mismatched mapping, for example pointing the click listener at the wrong card. I need to confirm that cvAddReviewCTA is the same container cardContainer used to be. Any other code using LoaderCardBinding2 and the old field names, such as destroy or cleanup paths in this holder or elsewhere, probably needs the same update and still needs a look. A test, or a quick UI check, should cover a few things: the heading, CTA and count texts land in the right views, the degree icon hides only under PdpClinicActivity, tapping the CTA card fires handler 29, and the discussion list becomes visible once loaded.